The data-binding implementations compare variable IDs and call notifyPropertyChanged with literal numbers such as 1 and 2. When BR ids are reassigned, these numbers stop matching, and setVariable silently ignores adapter data. The binding code should follow the real IDs so binding keeps working.

In RelatedCommodityAdapterBindingImpl, setVariable only takes the ListBean when variableId equals the literal 1, and setAdapterData calls notifyPropertyChanged(1). These numbers are correct only while the adapterData field in the generated BR class happens to hold that value. If a variable is added or renamed, the IDs probably shift. A caller that passes BR.adapterData then falls into the else branch, and the item binds nothing. Swapping one number for a new one would leave the same trap in place. Referring to BR.adapterData by name keeps the comparison right whatever value it holds.

The same hardcoding appears elsewhere. CommentAdapterBindingImpl and RelatedGoodsAdapterBindingImpl use 1 for adapterData. RoadConditionBindingImpl and RelatedCommodityBindingImpl use 2 for vMode and 0 for BR._all in the observable change handlers. RoadConditionActivity passes the literal 2 to setVariable. All of these get the same treatment, and each file needs an import of com.valdelix.gxszxc.BR. A test should check that setVariable(BR.adapterData, item) returns true and stores the item.